The shared per-round points counter on the game scene has the name `depthLevel`, yet it holds the player's score in every mode. The bin game, the timed game and the catch game all add points to it, show it as the "score" HUD value, and check it for high scores. The name misleads anyone reading the scoring code or the tests. It should be named for what it holds, with no change in behaviour.

Today `GameScene` declares `int depthLevel`, and `getDepth()` returns it. `resetState()` sets it to 0. `BinGameScreen` adds `pointsPerDrop[selectedDifficulty]` to it on a drop into the bin, zeroes it in `ballMissed`, and compares it against `bestScore`. `GameScreen` adds `scoreAdd` to it and passes it to `isHighScore`, and `GameScreen2` does the same with `pointsGained * lanePoints`. Every use treats the field as the score. I'm renaming the field to `score` and changing each read and write, including the `RulesTest` assertions that check it directly after a swipe or `ballScored`.

I could also rename `getDepth()`, but other callers probably depend on it. The tests call it too, for example the "the best stays" check. So I'm leaving that public method's name alone and only changing what it returns. A package-private field rename can still break code I haven't checked, so I still need to search the whole project for any other `depthLevel` use. The tests should keep pinning the same values as now: 1 after a bin shot, back to 0 after a miss while `getDepth()` stays at 1, and 6 after two medium bins.